When a video release fails to publish, the progress dialog stays on screen and the user is told nothing about the failure. Also, pressing back while the video player is full screen does not keep the preview fragment open as intended. A failure should close the dialog and show an error, and back should exit full screen only.

In the publish subscriber, onNext shows a success toast, starts MyReleaseActivity and hides videoDialog. onError only logs the throwable, so after a failure the dialog never goes away and the user gets no feedback. The fix is to hide videoDialog in onError as well and show an error toast through MyToast.showError with "发布失败", mirroring the success path's showSuccess. The comment in onNext that says the dialog stays up after a failure then has to say both paths hide it. It is probably worth checking later whether onComplete or other callbacks touch the dialog, but hiding twice should be harmless.

In onBackPressedSupport, when JZVideoPlayerStandard.backPress() reports it handled back, the method returns false. That tells the caller the event is not consumed, which contradicts the comment's intent of keeping the fragment on screen. Returning true marks it consumed. A test should check that a failed publish hides the dialog and shows the error toast, and that back in full screen leaves the fragment in place.